When the device loses all connectivity, the network state receiver stays silent, so listeners never learn that the connection is gone. Listeners need to be told explicitly that there is no connection, using the existing "no connection" state value 2, so the app can react to going offline.

Right now `NetStateReceiver` asks `ConnectivityManager` for the active `NetworkInfo` and only does anything when it is non-null. In that branch it works out the connection type with `getNetConnType` and reports through `changeListener.sendState`. When `getActiveNetworkInfo()` returns null, which is what happens when nothing is connected, the receiver falls through silently. The comment on the null check says as much. So the one transition listeners probably care about most, going offline, is never reported.

The fix is an else branch on that null check. It logs "无连接" with `LogUtils.e` and calls `changeListener.sendState(2)`, guarded by the same `changeListener != null` check the existing code relies on. I also update the comment. I am reusing state 2 as the "no connection" value rather than adding a new constant. Listener implementations still need a check that they treat 2 this way.

A test should cover both paths. With a null active network and a registered listener, `sendState(2)` should be called. With a null active network and no listener, the receiver should not crash.